The default selected menu position in the global application state is hard-coded as the number 3 in two places, the field initializer and the fallback when reading stored preferences. Readers cannot tell which menu entry that means, and it can drift if menu ordering changes. The default should be expressed by name.

GlobalState starts mMenuSelectedPosition at 3. refreshStoredState also uses 3 as the fallback when MENU_POSITION_KEY has no stored value. Nothing ties that 3 to a menu entry. If the menu order ever changes, these two literals have to be found and updated by hand, and missing one would make a fresh install and a restored state disagree. I want both places to refer to a named constant for the in-progress menu entry, Constants.MENU_IN_PROGRESS. I probably need to check that it exists in Constants and equals 3, or add it there, so current behaviour holds.

I keep the values plain ints instead of introducing an enum. Positions are stored with getInt, so existing preferences still read back unchanged. A test should check that with an empty preference store, refreshStoredState yields MENU_IN_PROGRESS, and that a stored position is still returned untouched. Other code that compares against a literal 3 for this menu probably deserves a look too.